In the battle renderer's track-drawing and cursor-drawing code, several local variable names say the wrong thing. The pair read from each line-layout entry is named as x/y coordinates, but it is really a character offset into the line text and a character count. The cursor position is named as if it belonged to a monster. Anyone reading or changing the underline, split-text or label logic is misled by these names. The locals should be renamed to say what they hold, and rendering behaviour must stay exactly the same.

In drawTrack, each pair in state.lineLayout[stage] is read into locals called xStart and yStart. Their uses show they are not coordinates. They go to Gfx.drawText, drawLabel and drawSplitText in the slots that take a substring, and the real screen position is the fixed 26 and the running startY. In the underline loop, yStart bounds scan. xStart + scan and yStart - scan are passed to GameScreen.indexOf as an offset and a remaining count. stringWidth(text, xStart, markOffset) measures a substring that begins at xStart. So the first value is a starting character index and the second is a length. The same holds for secondXStart and secondYStart. They start as 0 and state.eventLineCounts[stage], later take linesNext[3] and linesNext[4], and feed drawText for the next stage's text.

The names probably came from guessing at what a short pair means, and the guess stuck. The cost is real. In the marker loop, expressions like yStart - markOffset read like a vertical distance when they are really the characters left in the line. That makes the word-width logic and its bounds hard to check.

I'll rename xStart/yStart to start/length and secondXStart/secondYStart to secondStart/secondLength. I thought about leaving the names and adding comments. But every call site would still read wrong, and a comment at the declaration doesn't help someone reading the indexOf arguments thirty lines down. I also thought about a small holder type for the span. That would add an allocation or a new type per line inside a render loop, which is more change than a naming fix needs. Plain local renames keep the short casts and the loop exactly as they are.

The cursor method has the same kind of problem. monsterX and monsterY hold the cursor position. They are built from the high and low 16 bits of the value computeCursor returns, offset by 26 and 5, pulled back by earlier line widths, and wrapped past 240 using scrollProgress. The y value is reset to 11 when it falls outside 0 to 11, and both are passed to drawIcon with index 0 when cursorSprite is non-null, then stored into state.cursorX and state.cursorY. Renaming them to cursorX and cursorY matches the fields they end up in. The only thing to watch is that the assignment reads state.cursorX = cursorX. With the state. qualifier that is fine, and there is no shadowing problem because the fields are reached through state and not through this.

Nothing outside the method changes. The names are local, and the calls, constants, comparisons and flag checks stay exactly the same. The 128 and 8192 flags, (lines[0] << 1) + 1 == i + 2, the 28-pixel line step, and the 0 to 11 clamp are untouched. I need to get every use: the start and length arguments to all three drawLabel and drawSplitText pairs, the whole marker loop including scan = length at the end, the second-line assignments, and every cursor adjustment. A missed one would fail to compile, so the compiler catches any incomplete rename.

No behaviour changes, so a test only needs to show that output is identical. Rendering a track with marked words, a wrapped second line and a mid-scroll cursor should give the same drawText arguments, underline widths, and state.cursorX/cursorY values as before. The underline case matters most, because a swapped rename there would measure word widths over the wrong span.